In the search result user item view, two local variable names say something that isn't true. The result of fitting the user's name into the name view is stored as `searchKeyword`, but it is the fitted display name, not a search keyword. The fans-count start margin is stored as `margin_8dp`, but it holds 16dp whenever the tag is hidden. These names mislead readers. I want names that say what the values are, with behavior left exactly as it is.

Right now the bind code passes `userPlus.user.name` through `TextHelper.fitText` against `userHotName` and stores the result in `searchKeyword` before setting it as the text. Nothing about a search keyword is involved. Further down, `margin_8dp` gets `DisplayUtils.dpToPx(8f)` when `tag` is non-empty and `DisplayUtils.dpToPx(16f)` otherwise. It is then passed as the left argument of `setMargins` on the fans-count view's `ConstraintLayout.LayoutParams`. Whoever reads the name assumes a fixed 8dp, and that is wrong on half the branches. The cause is naming only. The values, conditions and calls are correct.

I'll rename them `fittedName` and `startMargin`. That describes their role, and `startMargin` still fits if the dp values change later. I'm not pulling the 8/16 values into constants or reworking the branch. That would be a behavioral-looking refactor, and the code comment already documents the rule. Both variables are local, so nothing outside the method references them. Every use within the method has to change together, or it won't compile. The sibling voice item view has the same `searchKeyword`/`margin_8dp` pattern, so I'll rename it there too for consistency. The HTTP module's `_return` and the local variable named `LZResponse`, which shadows its type name, are worth the same cleanup. No test should change outcome. Existing binding behavior (margin 8dp with tag, 16dp without, fitted name text) should still hold, and a compile plus UI check is enough.